In the image picker, the Delete button only changes color as selection changes. It stays clickable with nothing selected, so a tap with no selection still goes through. It should be disabled until at least one image is selected, matching the other picker buttons.

ContentPickerRefresher sets up the bottom buttons from an `enabled` value. In the ImageResource branch it picks red or separatorGreyDark as the accent, then passes that to the delete button's delegate and its text color. A comment there says plainly that setEnabled is not touched. So the button looks greyed out but is still clickable with an empty selection. The create-outfit branch above handles its own button's styling. I can't tell from the lines I'm changing whether it also sets enabled state, so that branch is worth checking. The smallest fix is to call setEnabled(enabled) on the delete button in this branch and drop the stale comment. The color and delegate calls stay as they are.

Doing it here, and not guarding inside the click handler, keeps the view state in step with what the user sees. The refresher probably runs again on each toggle, so the button should follow the selection. A test in the closet jobs suite should check three things: with nothing selected, deleteButton.isEnabled is false; after toggleSelectedItem and idle() it is true; and performClick then deletes the photo.